The shop menu keeps its own copy of purchase and equip state, separate from what the rest of the game reads. When a player buys or equips an item there, the gameplay scene and the asset loader can disagree about which costume is active and which items are owned. That leads to wrong sprites, wrong checkmarks in the inventory list, and saves that do not match what was shown. The menu should read and write the same shared save data and the same single "current variant" value as the rest of the game, and purchases and equips should persist across reloads.

Right now the menu panel loads its state from GameState2 and keeps two parallel byte arrays there, unlocked and owned. It also equips items by writing GameState.equippedIndex and then calling GameState.save(). The asset loader, though, picks bullet, blast and rabbit bitmaps by GameState.costume. The game scene draws its inventory checkmarks from CharacterData.owned and GameState.selectedCharacter. That makes three or more names for what is really one idea, the chosen variant, plus two stores for ownership. Nothing ties these together, so an equip in the menu can leave the loader on the old costume. I think that drift is the root of the mismatch.

The other files are being moved onto one shared save store, SaveSlots, which holds owned and purchased arrays, and onto one field, GameState.variant, for the active costume. The asset loader now branches on variant, for example for the 5-frame blast set when it is 1, baoji when it is 3, and the rocket frames when it is 12. The scene draws from SaveSlots.owned and GameState.variant. The menu panel has to follow. Every GameState2.unlocked becomes SaveSlots.purchased, every GameState2.owned becomes SaveSlots.owned, load and save go through SaveSlots, and every read or write of equippedIndex becomes variant. I could keep GameState2 as a thin forwarder, but then two names would still exist for the same array and the drift could come back. A straight rename is simpler and leaves one place to look.

The behaviour itself should stay the same, only the storage moves. reset still forces purchased[0] to 1 after loading. The extra pack list is still built from the entries past baseItemCount whose purchased flag is 0. The collection count still walks the whole owned array. Buying a pack still decrements the cursor and sets its fixed set of base items to owned and purchased: items 2, 4 and 5 for the first pack, 6, 7 and 10 for the second, and 1, 3, 8, 9, 11 and 12 for the third. Buying a base item still sets mode to 1 so it is ready to equip. Equipping still casts cursor to byte before storing it. variant therefore needs to be a byte-compatible field, and that still needs a check in GameState.

The @Override on update() also has to go. SpriteBase probably no longer declares update() with a matching signature after the shared refactor, so the annotation would stop the build. I still need to confirm that update() is actually called from wherever sprites are ticked, and that it is not just left orphaned.

There are a few edge cases. Equipping writes variant and then calls GameState.save(), but purchases call SaveSlots.save(). Both stores have to persist, and the variant has to survive a reload independently of the purchase flags. Old save data written under the previous layout may not map cleanly onto the new one, and that needs a look. Because variant now drives bitmap loading directly, equipping should probably be followed by an asset reload before play, which I should check in the caller.

A test should equip a base item in the menu and confirm that GameState.variant equals the cursor. It should then confirm that the inventory drawing in the scene shows the equipped mark on that row. It should buy each pack and check that exactly its listed indices become owned and purchased, and that the pack drops out of the extra list. After reloading, purchased[0] should still be 1, and the owned, purchased and variant values should all persist.